The binding implementation for the all-city fragment uses local variable names in its bind routine that say nothing about what they hold. Examples are `Isister`, `IsisterJava` and `Addclick_pageOnClickAndroidViewViewOnClickListener`. Anyone reading the visibility or click wiring has to trace each value back by hand to learn what it means. These locals should be renamed so each one says what it holds: the vm's init flag, its negation, and the page's back-click listener. Behaviour must stay exactly the same, and the naming should match the sibling city-manage binding, which is getting the same cleanup.

In the bind routine, when the 0x9 dirty bits are set, `IsisterJava` takes `mVm.isInit` and `Isister` is its negation. That negation drives `bindVisibility` on `mboundView2`, so the label shows while the vm is not yet initialised. With a null vm the flag stays false, so the label still shows. When the 0xc bits are set, a reused `OnClickListenerImpl` is re-pointed at `mPage`. The result goes into `Addclick_pageOnClickAndroidViewViewOnClickListener`, which is handed to `bindClick` on `back`. The logic is fine. The trouble is only the names: "Isister" hides the fact that it means "not vm.isInit", and the listener's name is long and is not tied to the back button.

I'll rename `IsisterJava` to `vmIsInit`, `Isister` to `notVmIsInit`, and the listener local to `pageOnClickBackListener`. I'm keeping the explicit negated local rather than inlining `!vmIsInit` into the `bindVisibility` call. The routine gives that value false in two separate else branches, and inlining would mean restructuring control flow that I want to leave untouched. I'm also leaving the member field `mPageOnClickBackAndroidViewViewOnClickListener` alone. It is a field, and changing it would reach beyond the local cleanup. The sibling city-manage binding gets the matching rename of its search listener local to `pageOnClickSearchListener`, so both files follow one pattern.

All edits are local, so nothing outside this function should refer to these names. I still need to check that every use is caught, since `val notVmIsInit` must be assigned on every path before its read. A test should pin down the behaviour that has to survive. With a null vm the label shows with the fallback text "出错啦". With `isInit` true the label is hidden. With a null page the back button gets a null click handler.